The draw-listener classes used for web snapshots name the same values differently in each class. In WebDrawListener the field called flag is the completion marker, tracker holds the CopyRequest and key holds the snapshot token, and its constructor parameters use yet another set of names. Following one value from the listener into DeferredCheckTask and on to SnapshotManager means translating names at every step. The fields and parameters should carry consistent, descriptive names so the flow reads directly. Behaviour must not change.

Today WebDrawListener stores eight values. Three fields are poorly named: flag is really a done marker, tracker holds the CopyRequest, and key holds a token string. The constructor parameters use a third vocabulary (finishedFlag, extractTask, snapshotKey, completionConsumer, and others). DeferredCheckTask, which onDraw posts, has its own names again (flagHolder, owner, targetHolder, name, reference). I'm settling on done, observer, listenerRef, manager, copyRequest, token and callback for both classes. I'll make the constructor parameters match the field names so each assignment in the constructor maps one name to the same name. DeferredCheckTask keeps mode and gets the same vocabulary, and its run method passes the renamed fields to SnapshotManager.removeDrawListener in the same order as before. The sibling DrawListener/DrawRetryTask pair gets a similar cleanup. There, attempt is only ever tested against zero, so kind describes it better.

This is purely a rename. Field types, constructor argument order and the value 0 passed to DeferredCheckTask all stay the same. Each onDraw call still posts a new task for as long as the listener is registered, and the comment already says so. The fields are public, so anything else that reads flag, tracker or key by name has to be updated too; I still need to check for such references. No new test is needed. I'll confirm the build compiles and that the existing snapshot behaviour is unchanged.